The Swing menu panels, including the restitution menu, build their fonts with bare integers for the style argument, such as 0 and 1 in `new java.awt.Font("Dialog", 0, 9)`. Anyone reading or maintaining these screens has to remember that 0 means plain and 1 means bold. That makes the layout code harder to review and easy to get wrong when someone edits a label. The font construction should state the intended style by name, consistently across the menu panels, and every label should look exactly as it does today.

In this panel every label font is built with `new java.awt.Font(name, int, size)`. The style is given as a raw number. `jLabel7`, the " Opções" header, uses "Arial" with style 1 at size 11. The action labels use "Dialog" with style 0 at size 9: `labImprimir`, `lblImprimirRestituicao`, `labBaixarCodBarra`, `labListagemCheques` and `labRestituicaoFornecedor`. The code works, but it says nothing about intent. A reader has to know the AWT encoding to see that the header is bold and the links are plain.

The fix is to use the named style constants `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` in place of the literals. The values are identical to 1 and 0, so this is purely a readability change and nothing renders differently. Font names and sizes stay as they are, and so do the icons, texts, listeners and layout. This file already writes fully qualified names like `java.awt.Font` and `java.awt.Color`, so I'll write `java.awt.Font.BOLD` rather than add an import. That keeps the style of the surrounding code. Other panels that already import `Font` can use the short `Font.PLAIN` form.

I also considered deriving fonts from a shared base with `deriveFont`, or pulling the sizes into shared constants. That would change more than needed, and it could shift metrics, because `deriveFont` takes a float size and inherits attributes. It would also fight the generated-form style these panels use. Swapping the literal for the constant is the smallest change that removes the magic numbers and keeps behaviour identical.

There are a few edge cases to watch. Any style other than 0 or 1 would need care: 2 is ITALIC, and 3 is BOLD|ITALIC, which would become `Font.BOLD | Font.ITALIC`. In this panel I only see 0 and 1. I have to make sure each 1 maps to BOLD and each 0 to PLAIN, never the reverse, since a slip would visibly change the menu. The `setFont` calls after `setToolTipText(getName())` are unaffected.

The same pattern repeats across the other menu panels: `ProjetoMnu`, `EmpenhoRestoMnu`, `SubEmpenhoExtraMnu` and probably more. They should get the same treatment so the codebase is consistent. That means bold headers like " PPA", "Relatórios", " Atalhos" and " Opções da Listagem", plus plain "Dialog" and "SansSerif" labels and combo boxes. Some of those files use the short `Font` name through an import. Others use the qualified form, so each edit should follow its own file's convention. I still need to search the project for the remaining `new Font(..., 0, ...)` and `new Font(..., 1, ...)` occurrences so none are left behind.

This has no real logic to test. A useful check would build the panel, then assert that `jLabel7.getFont().isBold()` is true and the action labels' fonts are plain. It should also confirm the sizes stay at 11 and 9 and the family names are unchanged. That pins down that the rewrite preserved appearance. Beyond that, compiling the project and opening the restitution menu to compare it visually is enough.